The response parsers still override the base parser's older callback names for document start/end and tag start/end. They also read captured element text and a command's "video-library" value through older accessors. The base parser and the command class are moving to a new set of names, so every subclass, including the movie-genres parser, has to follow. If one is missed, the build breaks, or worse, a hook that is never called leaves genres unparsed and the library stuck in a loading state. Parsing behaviour must stay exactly the same.

Right now this parser overrides onStartDocument, onEndDocument, onStartTag and onEndTag. It pulls the element's text with getElementText and gets its library from command.getExtra("video-library"), falling back to the room's library for a RoomCommand. The base parser's hook names and text accessor are being renamed to startDocument, endDocument, startTag, endTag and getText, and the command accessor becomes getParameter. Because these overrides carry @Override, they stop compiling once the base names change. That is the reason I want to rename them outright and not keep the old names as aliases in the base class. With aliases, a subclass still overriding an old name could compile and then never be invoked, and that failure is silent.

The mechanical rename has to keep each super call where it is now. In this parser, startDocument and startTag call super first, and endDocument and endTag call super last. The end-of-tag logic reads the captured text before the base class gets to finish the element, so moving super.endTag earlier could hand back empty or stale text. GetDevicesParser relies on that same ordering. getText has to return what getElementText returned. getParameter("video-library") has to find the library wherever callers used to attach it as an extra. I still need to check that every place that populates commands has been moved over. The same rename applies to the directors, local-address, media-available and devices parsers, and to any other ResponseParser subclass.

A test should feed a genres response that contains duplicate names and an empty genre. It should confirm that duplicates collapse into one entry and that the empty one is stored as "(Empty)". It should also check that loading and refreshing are cleared at end of document, including for an empty response. Finally, it should cover resolving the library both from the command's "video-library" value and from the RoomCommand fallback.